When an agent has no web-service options configured (fcAgeVarWS empty), adding an order line fails instead of pricing the article. Such an agent should still be able to take a line at the client's normal tariff price. Agents without these options do exist.

In ArtiDialogFragment, the price calculation checks whether the last price was requested. It does this by reading a character of pcUsuVARSW with substring(24, 25), and it assumes the string is present. For an agent whose fcAgeVarWS is NULL, that string is probably null, so the check throws and the line is never priced. The fix is to guard the condition so that a null pcUsuVARSW simply means "no last-price option". The tariff price computed earlier in the method then stands. I could default the field to an empty string where it is loaded, but that would also trip substring on a short string. The local null check is the narrowest fix. Other readers of this string may have the same problem and still need a look.

In PedidoTest I need a test that clears fcAgeVarWS on AGENTES and adds a sales line for REF002 with quantity 10. It should assert that PedidosLin stores quantity 10.0 and the rounded tariff price 0.35. That pins down two things: the line is created, and the last-price override does not apply.